Scrolling a wheel picker, such as the date or major wheels on the profile screens, can crash the app. The crash happens when a recycled item view gets its text changed. Wheel items need to update their text reliably on reuse, because these pickers sit on the account and profile flows.

In `getItem`, `AbstractWheelTextAdapter` builds a new item when there is no `convertView`. It either inflates `itemResourceId` against `parent` or calls `newTextView()`. A view from `newTextView()` has no layout parameters, and an inflated root may lack them too when `parent` is null. On first use this is harmless. Once such a view is recycled and `textView.setText` runs again, `TextView` re-checks its layout and reads the layout parameters. Because the view has none, the text update fails.

I will give a freshly created item default parameters of `MATCH_PARENT` width and `WRAP_CONTENT` height, and only when it has none. That way any parameters from inflation or from a subclass's own `newTextView()` stay untouched. Fixing only `newTextView()` would miss inflated items and subclasses that override it, so the check belongs where every new item passes.

A test should scroll a wheel, for example the date wheel on the profile screens, so that items are reused and their text changes. It should check that this works without error and shows the right values.